On the home tab, if the genre tab list fails to load or comes back empty, pulling down to refresh calls getHome again without that list, so the home page stays blank. The pull-down should recover: fetch the genre list again and then load the home page, as on first start.

Right now onPullDownToRefresh calls getHome() unconditionally. getHome needs the genre tabs held in qfList. When the first GetDropDownList request fails or returns nothing, qfList stays null, so every pull-down repeats a request that cannot fill the page. The comment plan I want to leave there says qfList is null in exactly that case, and that the genre list's reply is what goes on to load the home page. So the fix is to branch on qfList == null and call getChooseList() instead, letting its success path carry on to getHome. That is better than calling getHome and patching around the missing list inside it, and better than calling both, which would send a home request that still has no tabs.

The spinner still closes after the fixed 600 ms delay whatever either request does, and I am not changing that. A test should make GetDropDownList fail on start, clear the fault, swipe the scroll, and then check that ll_points fills and that the first ll_qf tab reads "所有".